When someone claims a feature code from the enter-code screen, the app restarts before the session has picked up the code's flags. The restarted main screen decides its start destination from those flags, so a pilot-group code can land the user on the wrong screen. The app should restart only after the session reflects the claimed code, and the account test should prove that.

Today, once the claim request in EnterCodeFragment reports SUCCESS, it hides the spinner and restarts MainActivity at once. The session still holds the old flags at that moment. MainActivity's start screen reads the session flags, so a feature code that should change where the app opens, such as the mercy pilot group, can be ignored on the first launch. The existing AccountTest claims FEATURE-simulatorEnabled and then polls with until until AppSettings.isSimulatorEnabled() turns true after the restart. That polling hides the race: the flag arrives eventually, but the start destination has already been chosen. My fix is to reload the session on SUCCESS with AppSettings.loadSession(), observe it, skip LOADING emissions, and run the existing hide-spinner-and-restart code only once the load settles. I want this ordering done in the fragment rather than making MainActivity wait or re-route, because the start screen is picked once at startup.

The test should pin down the visible result, not a flag that settles later. It claims FEATURE-mercyPilotGroup, waits for the activity to finish, builds MainActivity from the restart intent, and asserts through the nav helper that the current destination is pilotOnboardingFragment. That needs the new nav import. If the session load ends in an error it also passes the LOADING check, so the restart still happens. That path still needs a look.